The marker list adapter no longer builds against the rest of the app. It still uses the old resource holder classes for layouts and menus, a share helper and subscription entry point that have since moved, and an untyped item adapter that takes a list of arbitrary objects. Meanwhile the list screens are moving to a typed adapter. The marker list should build again and be typed to markers. It should also keep its current behaviour: icons render, the action menu inflates, and the share and publish flows open the right dialogs, with a prompt to subscribe when publishing is unavailable.

Right now MarkerListAdapter2 extends a raw ItemAdapter and accepts List<Any>. It pulls its row layout from LayoutRes and its action-mode menu from LayoutIds. Sharing goes through MarkerUtils.showShareDialogDefault, and when MainActivity.isMoonMode() is false the publish branch calls showSubscriptionDialog on MainActivity.instance. The screens around it are moving to a typed ItemAdapter<T>. ItemListActivity now holds an ItemAdapter<T>, and MarkerListActivity's createAdapter returns ItemAdapter<Marker> built from a non-null List<Marker>. MarkerListActivity is also switching from EclipseFetchCallback to constructing this adapter directly, so the adapter has to fit that signature.

The main fix is to declare the class as ItemAdapter<Marker> and narrow both constructors to List<Marker>. That way the items reach getView and the action handlers already typed, and they no longer have to be cast back from Any. The public constructor passes R.layout.list_item_two_lines_icon and android.R.id.text1 down to the protected one, which keeps the existing row layout. I am moving the layout reference to R.layout and the menu to Menus.marker_action because the sibling list activities are making the same move away from LayoutRes, LayoutIds and DrawableRes. Keeping the old holders in just this one file would leave it as the only consumer.

On the utility side, I am changing the share calls in two places, the non-submitter path and choice index 0, to MarkerUtils.showShareDialog, which is what the helper is called now. The call to renderMarkerBitmap keeps the same three false flags, but I pass them positionally. The named-argument form probably no longer matches how the function is declared, and positional arguments work either way. I need to confirm the parameter order against the declaration, so that terrestrial, label and tag still line up.

The publish branch is the part that needs real thought. MarkerRepository.requireLogin now wants an Activity, and the subscription prompt is no longer reached through a MainActivity singleton. Instead it goes through ServerMarkerListActivity.showSubscriptionRequired, which also takes an Activity. The adapter only holds a Context, so I cast adapter.context to Activity in both calls. I could store a separate Activity reference, but that would mean changing the constructor and every caller. The cast is the smaller move, and it is valid because MarkerListActivity passes itself as the context.

The edge case is any other place that builds this adapter, or a subclass, with a context that is not an Activity, such as an application context or a wrapped context. The cast would then throw as soon as the user picks "publish". Before I finish I need to check every constructor call site and every subclass of MarkerListAdapter2. The moon-mode check and the submitter check stay exactly as they are. I am only changing which dialogs they lead to.

For tests, I want to pin down three things. First, MarkerListActivity.createAdapter returns a MarkerListAdapter2 typed to the markers it was given. Second, a non-submitter reaches the file-share dialog directly. Third, a submitter picking index 0 also reaches file sharing, while index 1 calls requireLogin in moon mode and shows the subscription-required prompt otherwise. A rendering check that the row icon is still set from renderMarkerBitmap with all three flags false would guard the switch to positional arguments.